ImageLoaderTest waits for image downloads to finish by spelling out its own check of the ImageLoader executor: no active task and an empty queue. SdkTest already knows when a pool is finished. Both should share one definition, so the two idle checks cannot drift apart.

Right now the test casts ImageLoader.EXECUTOR to ThreadPoolExecutor into a local called downloads. It then loops while getActiveCount() > 0 or the queue is not empty, sleeping 10 ms each pass, and then idles the main Looper. SdkTest.quiet() does the same job through a private done(Object) helper that casts internally. The test cannot reach that helper, so the rule is written out twice.

I'll make done public and static, with a ThreadPoolExecutor parameter instead of Object. The cast then moves to the callers: quiet() casts the reflected field values, and the test casts EXECUTOR. The test loops while !SdkTest.done(...), which is the same condition inverted. I'll also import SdkTest in the test. Neither the waiting logic nor the test's assertions change. The test should still see every download finish before the Looper is idled.